Replacing an adapter's parents with setParents empties and refills the list the adapter currently holds, which is probably the list a caller handed it earlier. That can alter the caller's own data, or fail outright if that list cannot be resized. setParents should leave callers' lists untouched.

Right now parentItemList is final, so setParents cannot replace it. Instead it copies the incoming items, clears parentItemList, and adds the copy back. The copy exists so that passing the adapter's own list still works. The trouble is the clear and addAll on whatever list parentItemList refers to. If the constructor stores the caller's list directly, which I still need to check, then every setParents call rewrites data the caller owns. If that list is fixed-size or unmodifiable, clear probably throws.

I'll drop final and have setParents assign a fresh ArrayList built from items. The adapter then owns its list, and passing its own list still works without a separate copy. The loop that fills expandedParents now runs over the new list. Copying in the constructor instead wouldn't cover a list that is already shared, so reassigning here is the direct fix. One edge case is that parentItemList is public. Any code holding the old reference will see a stale list after setParents, so I should look for outside readers. A test should pass an unmodifiable list, call setParents, and check that nothing throws and the caller's list is unchanged. It should also call setParents with parentItemList itself and check the contents survive.